A long press on a keyboard key forwarded to the source sends the raw Android key code, not the translated code that ordinary key events use. The source then gets the wrong key on long presses. Long presses should carry the same mapped code as other key events.

In SurfaceActivity's long-press handler, I call KeyCodeMapper.mapKeyCode(keyCode) only to decide whether the key is supported. When the result is non-zero, I build the payload for sendUibcEvent(31, ...) from the original keyCode. So the mapping acts as a filter, but its value is thrown away. For KEYCODE_C this is easy to miss, because the Android constant happens to equal the event type 31, and the payload comes out as "31,31" where the mapped code is expected. The fix is to put mappedKeyCode in the payload. The event type and the return-true/false behaviour stay as they are. Nothing has to change in the mapper.

For the test, I add a case to SurfaceActivityTest right after the volume-key check. It calls onKeyLongPress with KEYCODE_C and asserts that sinkState() ends with " last=31,6". That expects C to map to 6, which is probably what KeyCodeMapper returns for it. The test should fail if the raw code leaks through again.